Across the Robolectric activity tests, reading a TextView's content means spelling out the same cast, findViewById and getText().toString() chain every time. This makes the assertions long and hard to scan. I want these checks to read as one short call per view, with no change to what they check.

Each test asserts on displayed text by casting findViewById to TextView and converting getText() to a String. UserProfileActivityTest has this in its member-profile test for total_learn_time_text. It also has it in the empty-name check for user_name_text, and many sibling tests repeat the same pattern. A helper taking an Activity and a view id, returning the text as a String, fits best in BackendTestBase, which most test classes here extend. LectureTestBase probably inherits it too. The alternative is a per-class private method, but that would just repeat the duplication in every file.

The helper has to keep the current semantics exactly. When a view's text is empty it must return the empty string, which the user_name_text assertion depends on. It should also accept any TextView subclass, since the nick_name_edit fields are probably EditTexts. Lines like name.getText() on a held local can stay as they are. Where a file no longer references TextView after the switch, its import should go. Here the import is likely still needed for the local `name` variable. The existing assertions serve as the test and should pass unchanged.